The view-binding classes for our dialogs and activities, including PermissionConfirmDialog's, call helpers through the unclear names g.c.b and g.c.c with single-letter methods. Nobody can tell what each call does, and they don't line up with the ButterKnife API the rest of the code uses. The bindings should use ButterKnife's own internal view-lookup and click-listener types under their real names, with binding behaviour unchanged.

Right now the constructor of PermissionConfirmDialog_ViewBinding looks up btn_confirm with c.a(source, id, description). It then casts it to Button with an overload c.a(view, id, description, Button.class). For both btn_confirm and the btn_close id from com.tradplus.ads.R, it installs an anonymous b whose b(View) method forwards to target.onClick. One letter covers both a lookup and a cast, and another both a listener class and a callback, so a reader has to guess. From how they are used, the overloads match ButterKnife's Utils.findRequiredView and Utils.castView. In the sibling bindings, c.b with a class argument matches Utils.findRequiredViewAsType. The listener b with its b(View) callback matches DebouncingOnClickListener.doClick. I'll switch to butterknife.internal.Utils and DebouncingOnClickListener and rename the overridden method to doClick. I'm not wrapping the single-letter helpers in new named helpers, because that would keep two parallel APIs alive.

The description strings, ids and the confirmView/closeView fields stay exactly as they are, so failure messages and unbind() keep working. The listener bodies stay as they are too. The other _ViewBinding classes get the same treatment: DeleteFileConfirmDialog, NotificationListActivity, PermissionReportDialog, AppInstallScanDialog and probably more. Leaving one half-done would keep the g.c imports alive. A test should bind against a layout containing both btn_confirm and the library's btn_close. It should check that mConfirmBtn is set as a Button and that a missing required view fails with its description string.